The pair-matching game reads its topics sheet in its own way. It has a dedicated gviz text fetcher that is wired up in the pair-matching Koin module, and it has a hand-written parser that strips the reply prefix, walks "table", "cols" and "rows" with forced unwraps, and takes each cell's formatted text. Other features read Google Sheets through the app's shared spreadsheet source. Pair matching should do the same, so sheet handling lives in one place. The topics produced from the sheet must stay the same, and a failed download or parse must still yield no topics.

Today `PairMatchingViewModel` takes a `SheetTextFetcher` as `engagementService` and calls `getDataFromSpreadsheet(PAIRS_SPREADSHEET_ID, "", true)`. On success it passes `reply.data.toString()` to `sheetEntries`. That function drops everything up to the first newline and parses the rest as JSON. It reads the column labels from `cols` and, for each row, takes the `f` value of every cell in `c`, using "" when the cell or its `f` is missing. It zips labels to cells into a `JsonObject` and decodes a `PairSheetEntry` from it. `toTopics` then groups the entries, and the result is encoded inside a `runCatching`, so any parsing failure ends as a null return.

The problem is duplication. This is a second gviz reader, with its own Koin `factory { SheetTextFetcher(get()) }` that exists only for this feature, next to a shared `SpreadsheetDataSource` and a shared row reader in `app.sheet`. I want the view model to depend on `SpreadsheetDataSource` and to build entries from `reply.sheetFlow().first()`. For each row I turn `row.toPairs()` into a label-to-`JsonPrimitive` object and decode `PairSheetEntry` as before. That keeps `toTopics`, `isMatch` and the JSON output untouched. I could instead keep the hand parser and only swap the fetcher, but then two gviz parsers would drift apart. I could also map the flow's rows straight to `PairItem`, but going through `PairSheetEntry` keeps the label-based decoding that the rest of the file already relies on.

Because `sheetFlow` is a flow, `sheetEntries` becomes `suspend`. That is fine here, since `downloadTopics` is already suspend. `reply.data` probably is a `String` for this data source, so the `toString()` call goes away; I still need to confirm the type. I also need to check how `sheetFlow` treats the reply prefix and empty or null cells. The old code gave "" for a null `f`, and `PairSheetEntry` decoding may depend on getting a string there. If the flow emits nothing, `first()` throws. That exception lands in the same `runCatching`, so the caller still gets null. That `runCatching` now also wraps a suspending call, which matters little for a one-shot download.

Other changes: in the Koin module I remove the `SheetTextFetcher` factory and the gviz fetcher part of the comment above it. I also have to make sure `SpreadsheetDataSource` is resolvable where `PairMatchingViewModel` is built, probably from a shared module; this still needs a look. The now-unused json extension imports (`jsonArray`, `jsonObject`, `jsonPrimitive`, `contentOrNull`) go away, and `flow.first` comes in.

The existing test `sheetRowsGroupIntoTopicsAndOnlyTheTopicsOwnPairsMatch` calls `sheetEntries` directly, so it has to run inside `runBlocking`. Its reply keeps the ")]}'" prefix, the Hebrew column labels, and a final row whose value cell has null `v` and `f`. It should still pin down that rows group into topics א and ב, that only a topic's own key/value pairs match, and that the row with the null cell survives parsing under the shared reader.